In the package-update broadcast receiver, local names are terse or carry stale prefixes. The intent that opens the main screen after an app update is just `i`, and the notification channel is `mChannel`, a member-style prefix on a local. The same naming habits show up in the messaging service, the API helpers and the bank-list form builder. Rename these locals so readers can tell what each one holds. Behaviour must not change.

In onReceive the receiver builds an intent to MainActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and the "isUpdated" extra, then wraps it in a PendingIntent. On O and later it creates a high-importance NotificationChannel and registers it. Both locals have poor names. `i` says nothing about purpose and reads like a loop index. `mChannel` uses the field prefix on a local. I'll rename them to openAppIntent and channel. Every use is inside this method, so the rename reaches each reference: the flag and extra calls, both PendingIntent.getActivity calls, and setDescription plus createNotificationChannel. Nothing outside the method sees these names.

I'm leaving the SDK branch alone even though both arms are identical and pass FLAG_IMMUTABLE. Merging them is a behavioural cleanup, not a rename, and belongs in its own change. The same goes for the channel name "Not" and the "description" text. In the messaging service, the channel creation has the same `mChannel` local and gets the same rename. In the API helper, the StringBuilder named stringBuffer becomes stringBuilder, and jsonToMap's parameter `t` becomes json. In the form builder, listUiList becomes banks and the loop variables become bank. No new test is needed. The existing behaviour should still pass: the notification still opens MainActivity with isUpdated set, and a successful compile confirms no reference was missed.